Several generated bean classes need to inject a javax.enterprise.inject.Instance of some type: security identity providers, augmentors, HTTP authentication mechanisms, policies and Agroal pool interceptors. Today each bean would have to build the InstanceProvider itself, with ParameterizedTypeImpl, qualifiers and position arguments. That is verbose, repetitive and easy to get wrong. Bean classes should be able to declare an Instance injection point with a one-line call in GeneratedBean.

Today GeneratedBean offers the static inject(Supplier, CreationalContext), which unwraps an InjectableReferenceProvider from a supplier and creates a child creational context. Ordinary dependencies already arrive as suppliers. Instance injection points do not. DataSources_Bean builds its own InstanceProvider over ParameterizedTypeImpl(Instance.class, AgroalPoolInterceptor.class), passing the Any qualifier, this, an empty annotation set, null and a position of 7. It then wraps that provider in a lambda when it calls inject. The new security and HTTP beans would repeat the same pattern up to three times each.

I'll add a protected instance(Type, Set) method to GeneratedBean. It builds the InstanceProvider once and returns a Supplier of it, so the result drops straight into the existing inject path and the fields become plain Supplier fields. When qualifiers is null it uses Qualifiers.IP_DEFAULT_QUALIFIERS. I am passing -1 as the position instead of a real parameter index, because these beans don't track one consistently. I should check that InstanceProvider only uses the position for injection-point metadata. The type can itself be parameterized, such as IdentityProvider<?>, which ParameterizedTypeImpl nests. Tests should cover these cases: an Instance with default qualifiers resolves the expected beans, an Any-qualified one still sees all interceptors, and a wildcard-typed Instance matches IdentityProvider beans with concrete type arguments.